Several helpers in the gallery's utility class misbehave. Sorting moments by time reorders the photos while the month headers stay where they were, so headers and photos stop matching. Month sections after the first carry the wrong "taken" time. The overflow popup is placed with the screen's width and height mixed up, so it can open off-screen or on the wrong side. Copying a file can append stray bytes and leaves streams open when it fails. Each should do what its name promises: months sorted as whole groups, correct popup placement, exact copies.

Start with the moment sort. MomentsortByTime sorts Global.IMAGE_LIST by getMediaTakenMilli in either order. The moment screen, however, is built from Global.SECTION_LIST: one Section per month, holding a timestamp, cover, item count and millisecond. Reordering the flat media list leaves the headers where they were, so a header ends up over photos from another month. The thing that has to move is SECTION_LIST. To order sections I need each month's time. My plan is to fetch the month's media with fetchmomentlist(section.getTimestamp()) and take element 0. That is the newest item of the month, and it is the one whose time fetchSection gives the section. This keeps the comparator working on CustomMedia.getMediaTakenMilli, as it did before, with the same KITKAT branch. Comparing the section's stored millisecond directly would probably also work once that value is right. Calling fetchmomentlist inside a comparator costs a scan per comparison, but section counts are small. An empty result would throw on get(0). Every section fetchSection builds has at least one item, so that should not happen.

That leads to fetchSection itself. When a new month starts, the loop resets previousTimestamp, coverUrl and itemCount, but not mediaTakenMilli. So every later section is built with a millisecond left over from earlier, not from its own first item. I will set mediaTakenMilli from the same media item that starts the new section. Without this, anything that reads a section's time sees stale values.

In getViewCoordinates, the test for whether the popup fits below the anchor subtracts location[1] and the anchor's height from displayWidth, not displayHeight. The x coordinate is then displayHeight minus the popup's width. Both are swapped. The vertical room should come from displayHeight, and the right-aligned x from displayWidth. On a portrait screen the old code decides up or down using the short side and pushes x far past the right edge.

copyFileToOther has two defects. It writes bufferSize bytes after every read, even though read may return fewer. The copy can then get stale buffer bytes, so dos.write must use bytesRead. Also, if anything throws after the output stream opens, neither dos nor fileInputStream is closed. I will declare dos before the try so the catch block can close it, along with the input stream. Each close is guarded against null, inside a try that swallows close errors, so a failure while closing does not hide the original one. The check that the source and target are the same canonical file stays as it is.

Other code depends on these pieces. MomentAdapterNew indexes IMAGE_LIST with absolutePosition, which also counts headers. It needs the header count taken out, and the same index passed to ShowImageActivity. Its item-count method should fall back to 0 on error. The album adapter removes rows from ALBUM_LIST_NEW off the UI thread and should do that on the UI thread, then notify. MyRecyclerView's onDraw reads getChildAt(0) even when no children remain. It should skip resizing when the count is zero.

Tests should pin down the following. After fetchSection, sorting moments by time ascending yields January, February, March, May 2020 with their counts, and descending yields the reverse. A popup of 100 by 150 under an anchor on a 320-wide screen with room below gets x 220 and y equal to the anchor's top plus its 50-pixel height. A copy should be byte-identical to its source, though that case still needs its own check.